When buddy display names change, the call history list does not refresh the affected rows: entries for those buddies keep showing the old Zoom display name. The rows for the matching buddy JIDs should redraw with the updated name as soon as it changes.

Right now the method copies the differ's current list into a new ArrayList, calls updateZOOMDisplayName on each CallHistory whose buddy JID is in buddyJids, and submits the copy when anything matched. The copy avoids the same-instance short-circuit in AsyncListDiffer, but it holds the same item objects. Those objects are mutated in place, so the old list already carries the new names too. When the differ compares old and new, it finds identical contents, dispatches no change and never rebinds the rows. The new display name is in the data but never reaches the screen.

Since the mutation in place is the cause, I skip the submit. I walk the current list by index and call notifyItemChanged(i) for each row I update, so only those rows rebind. Deep-copying items just to make the diff see a change would be heavier and would rely on how CallHistory implements equality. Rows without a JID or with JIDs not in the set stay untouched. A test should change a buddy's name and check that only the matching positions get an item-changed notification and that their bound view shows the new name.